The short-video publish test checks that the new post carries the uploaded video's id and URL and that the video leads the feed. It never checks the cover image. A post could show a placeholder, a stale file, or some other picture as its cover and the test would still pass. The test should prove that the cover the feed is given for the new post holds exactly the image that was produced during the pick-and-cut flow and sent with the publish.

Today the test drives the recorder, picker and cut screens and returns the result to the publish screen. It fills in the text and publishes. It then asserts on the stored post: the tid_type, that file_id matches the uploaded file's videoId, and that media_url matches its videoURL. The post's cover_url is stored too, but nothing checks what it points at. So the path from the generated cover file to the uploaded cover to the post's cover_url goes untested. This is the same gap the quick-post and listing tests are closing for their pictures, where they compare what is shown with what was sent.

To pin the cover down I need the real bytes at the moment they exist. The cut step fills TCPublishVideoInfo's singleton with a cover path, so right after the picker returns and before the result goes back to the publish screen, I read that file with Files.readAllBytes. Reading it at that point, not later, guards against the publish flow deleting the file or replacing it with something else. After publishing I fetch whatever cover_url resolves to, probably through a small PublishTestSupport.fetch helper that reads back from the stub store. I then compare the two byte arrays with assertArrayEquals. An exact byte comparison is the strict claim I want here: the cover is passed on as a file and never decoded and redrawn, so no fuzzy pixel match is needed.

Edge cases: if getCoverPath returns null or a missing file, the read throws and the test fails loudly, which is correct. If fetch returns null for an unknown URL, assertArrayEquals fails too. I still need to confirm the test method already declares throws Exception, and that fetch exists or gets added.